The chapter-level screen for this geography section, and the screens around it, still depend on a custom screen base class, an action-bar wrapper and a share-helper package name that the project no longer provides. Because of this they do not compile. The level screen should build and behave as before, with its toolbar up button still enabled.

Right now in_geo_one_level extends QuizScreen. In onCreate it calls setSupportActionBar(toolbar), then stores getSupportActionBar() in an ActionBarHolder and passes it to TextHelper.enableHomeUp. It also imports AppShareHelper from a sharing package. Those ui types and that package name no longer match what the project provides, so the file stops compiling. The calls it already makes, setSupportActionBar and getSupportActionBar, are plain AppCompatActivity methods. The simplest fix is to extend AppCompatActivity directly, type the local as androidx ActionBar, and import AppShareHelper from share. I could write a new wrapper to keep QuizScreen alive, but that would only hide the standard API for no benefit.

The same edit has to be made in the sibling screens: in_geo_one_main, home, history_main, in_geo_main and the others. I still need to check that TextHelper.enableHomeUp accepts an androidx ActionBar, and that anything else in this class inherited from QuizScreen is covered by AppCompatActivity. The null check on the action bar stays as it is. A test should confirm that the screen launches and that the home-up button appears on the toolbar.